The class that tracks the Cast session and tells the app when one starts or ends is written against type and method names that are unclear: single letters for the lifecycle observer and annotations, the Cast context, session, listeners and Crashlytics. It cannot be read, checked against the library documentation, or driven from a unit test. It should be expressed with the documented AndroidX lifecycle, Google Cast framework and Firebase Crashlytics APIs, keeping its current behaviour. That behaviour includes when sessions are forwarded, what stays current after a session ends, and how registration failures are reported.

Today the class implements something called `m`, annotates its three lifecycle methods with `v(h_2.a.ON_START)` and similar, and holds a `b` context, an `e_2` state listener and a `d_2` session. Its anonymous `u<d_2>` callback overrides nine one-letter methods. The constructor calls `b.f(context)` and then `castContext.d().d()`. Errors go to `crashlytics.c.a().c(e)`. None of this says what it does, and a test that calls the documented Cast API cannot be lined up against it. Before renaming anything I want the observable contract fixed, because the goal is a faithful translation and not new behaviour.

The mapping mostly follows from what each override already does and from its signature. The three `(session, int)` callbacks that end in `notifyListenerSessionEnded` are session ended, start failed and resume failed. The `(session, boolean)` one that calls `updateSession` is resumed. The `(session, String)` one that calls `updateSession` is started. The no-op overrides are starting, resuming (String), ending, and suspended (int). I keep each body exactly as it is and only give it the `SessionManagerListener<CastSession>` name that fits. The context becomes `CastContext.getSharedInstance`. The current session is read through `getSessionManager().getCurrentCastSession()`. Registration uses `addCastStateListener` and `addSessionManagerListener(..., CastSession.class)`, with the matching remove calls in `disconnect`. The menu button comes from `CastButtonFactory.setUpMediaRouteButton`, and failures go to `FirebaseCrashlytics.getInstance().recordException`. The class becomes a `LifecycleObserver` with `@OnLifecycleEvent` on start, stop and destroy.

I would rather not restructure while translating. For example, I am not moving to `DefaultLifecycleObserver`, merging the two try blocks, or clearing `currentSession` on end. Any of those could change timing or semantics that callers rely on. The separate try blocks matter: `sessionListener` may still be null if `setSessionListener` was never called. A failure in the state-listener registration must not stop the session callback from being registered; it is only reported. The menu helper still catches `Throwable` and leaves `mediaRouteMenuItem` unchanged on failure.

The edge cases I am keeping are these. `currentSession` can be null right after construction, so `isSessionConnected` must stay null-guarded and then defer to `CastSession.isConnected()`. Ending a session does not clear the field, so after an end `getCurrentSession` still returns the old session while `isSessionConnected` turns false. `updateSession` stores the session before notifying the listener, so a listener that reads `getCurrentSession` sees the new one. `disconnect` must run before `release` nulls `sessionListener`, otherwise removal would be called with null and only reported.

The public surface changes type names: `getCurrentSession`, `setSessionListener` and `CastSessionListener.onSessionStarted` now use `CastSession` and `CastStateListener`. Callers that used the old names, probably the main activity and whatever implements the listener, need the same update, and that still needs a look. Other classes using similarly unclear library references, such as the data-binding mapper, probably need the same treatment.

A test should drive the shared `CastContext`'s session manager directly. It should check three things. A session started and ended before `connect` is not forwarded. After `connect`, start and end each reach the listener once, and the listener sees the new session already stored. After `disconnect`, further sessions are ignored again. The test should also assert that `isSessionConnected` is false at first, true while a session runs, and false after it ends, while `getCurrentSession` still returns that ended session.